The code that packs note files into a backup and unpacks them on restore is spread across unrelated helper classes, and each backup caller reaches into a different one. The writer is not guaranteed to apply the same per-note size limit that the restore path enforces, so a backup could hold a note that a later restore refuses. I want one home for the notes archive that every backup path uses for both directions. It should enforce a 1 MiB per-note cap when writing and when reading, and a refused entry must not leave a partial file behind.

BackupManager2 builds the full backup's notes with Launcher.zipNotes and unpacks staged notes with AppHelper.unzipTo. BackupWriter builds its events-only archive with ArchiveWriter.buildZip, and MasterKeyStore unpacks with AppHelper.unzipTo. Of the archive's pieces, only the TooLargeException import already points into com.ralrazo.backup. These helpers can drift apart, and the limit a reader applies is probably not checked by whoever writes the archive.

I am putting zipping and unzipping in one Java class in com.ralrazo.backup with three entry points. zipNotes covers the Events folder plus filesDir/Daily. buildZip takes prefix and folder pairs, and an empty prefix puts a folder's files at the top, which is what BackupWriter needs. unzipTo unpacks into a folder. The writer throws when a file's length is greater than MAX_NOTE_SIZE, so a note of exactly 1 MiB is still allowed, and the reader refuses the same entries. I am not keeping three thin wrappers that delegate to a shared core. That would leave the old names as tempting entry points, and it would keep a write path that could skip the check.

Several behaviours have to stay fixed. When nothing is archived, buildZip returns zero bytes, not an empty zip. BackupWriter relies on that through files.isEmpty() to send an empty notes field. A missing folder has to count as no files, not as an error. Entries are sorted so that the same notes always produce the same archive. unzipTo reads each entry whole before writing it, so a refused entry leaves nothing on disk. The prefixes need care. stageImport unpacks into a "notes" folder under the import root, and restore then copies notes/Events and notes/Daily into place, so zipNotes has to keep using exactly "Events" and "Daily".

The exception class is a top-level class whose name contains a dollar sign, NotesArchive$TooLargeException. I'm not sure why it has that form. Java code can refer to it directly. Kotlin can't, so BackupManager2 needs a backtick import aliased to TooLargeException, and its existing catch sites keep working without changes.

Other code has to follow along. BackupPaths names these paths differently now. fileImportDir becomes fileImportMarker even though it is used as a directory, and I don't know why. askPermissionsFile, restorePendingFile and needsBackupPasswordFile become Marker names, and postponedBundleFile becomes postponedBundle. Every use in BackupManager2 and MasterKeyStore has to switch to the new names. BackupWriter's log call now uses LogCategory in place of LogTag. Launcher, AppHelper and ArchiveWriter may still hold the old routines, and I still need to check whether anything else calls them before removing them.

A Robolectric test should pin down three things. First, zipNotes returns zero bytes when there are no notes. Second, a note under eventsDir and one under Daily come back from zipNotes followed by unzipTo as Events/... and Daily/... with their contents unchanged. Third, a hand-built zip holding an entry of MAX_NOTE_SIZE + 1 bytes is refused with TooLargeException, the message names the entry, and no file with that name is left in the target folder.